On the add-organisation basic-info screen, the GPS label is printed the wrong way round: the longitude appears after "N" and the latitude after "E", so users read misleading coordinates. Separately, tapping the GPS row crashes when no district has been saved yet. The label should show latitude after N and longitude after E, and the GPS search should open whether or not a district is known.

When a location comes back, the activity builds tvGps's text as "N" plus convertToSexagesimal(longitude) and ",E" plus convertToSexagesimal(latitude). N is the latitude hemisphere and E is the longitude one, so the values need to swap places. I only touch the display. AddOrgBasicInfoPresenter.gps stays "longitude,latitude" because logicjudge and the submit path rely on it, and currentLa and currentLo are assigned as before. Other screens that label coordinates the same way probably need the same swap. The comment above the label should also be corrected to describe the new order.

The crash comes from the rl_gps click handler, which calls tvOrgArea.getTag().toString(). initCacheGps only sets a tag when getSaveDistrict returns a non-empty code, so with nothing saved the tag is null and toString throws. Casting the tag to String instead puts a null "district" extra on the intent. That lets the search open without a district rather than blocking the user or inventing a default. Two things still need checking. Every place that sets tvOrgArea's tag should store a String, or the cast will throw. GpsPoiSearchActivity should treat a missing district correctly.

Tests should check two things. For a known latitude and longitude, the label reads N followed by the latitude and E followed by the longitude. Clicking rl_gps with no saved district starts the search activity with a null district and no crash.